Each feed (explore, likes, messages) shows its profile cards under a toolbar that slides away, but there is no filters screen for it. Users cannot narrow what a feed shows. We want every feed to host its own filters screen above the list. The screen has to survive configuration changes without being stacked twice, and each feed has to be able to choose its own filters UI, because each one filters different things.

FeedFragment inflates fragment_feed, sets up the ToolbarWidget, and configures rv_feed with a LinearLayoutManager and an ItemOffsetScrollListener. It has no slot for filters. Subclasses fill feedItems and differ in adapters and view models. So the choice of filters screen belongs to the subclass, and the hosting belongs to the base class. I'll add an abstract factory method that returns a Fragment. The base adds that fragment into a container in the layout via childFragmentManager. LikesFeedFragment, MessagesFeedFragment and ExploreFeedFragment each return their own filters fragment. The layout needs the fl_feed_filters container, and those filters fragments need to exist. Explore should probably observe a filtered list from its view model rather than the raw feed.

The main edge case is recreation. After rotation or process restore, the child FragmentManager restores the filters fragment by itself. Adding it again would stack a duplicate. So I only add it when findFragmentById on the container returns null. I use commitNow so the filters screen is attached synchronously in onViewCreated, before the list is set up. A plain commit would leave it pending, and a second check could still see null. A test should check two things. After creating the view, exactly one filters fragment sits in the container, and it is the subclass's type. After recreating the fragment, there is still exactly one.